The auto-login membership check is written against unclear single-letter coroutine types and methods (W7.h_2, U7.f_2, n8.w_2, V7.a_2, and methods e, f and m). That makes it hard to read, and it does not line up with the real Kotlin coroutine API that the rest of the codebase is moving to. The check should be expressed with the standard Kotlin types: a suspend lambda taking a coroutine scope and a continuation. It must keep behaving exactly as it does now when it compares the current membership with the repository's stored state.

Today the class extends W7.h_2 and implements a raw Function2. It overrides three unclear methods. `e(p1, p2)` builds a fresh instance through `f` and then runs `m`. `f(completion, object)` copies the repository and stores the scope. `m(result)` fetches a suspension marker from V7.a_2, calls g2.f_2.o on the incoming result, and casts the stored scope to n8.w_2. These are the suspend-lambda plumbing under names that mean nothing. Neighbouring code like the flow dispatcher and the context-matching handler is being moved onto Continuation, CoroutineContext and Job at the same time, so this class has to follow to stay consistent.

The plan is to extend SuspendLambda with a typed Function2 and take a plain Continuation in the constructor. I rename the three methods to invoke, create and invokeSuspend. The marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and a failed result is rethrown with ResultKt.throwOnFailure. The main trap is argument order. The old `f` took the completion first and the scope second, and `e` passed them as `f(p2, p1)`. The new `create` takes the scope first, so `invoke` has to pass p1 as the CoroutineScope and p2 as the Continuation. If I mix these up, the scope field will silently hold a continuation.

R7.m.a is still what invoke feeds into invokeSuspend. It is probably Unit, but that needs a look rather than a blind swap. I leave the body after the scope cast untouched. A test should launch the check in a real scope and confirm that the stored scope is the one passed in and that the body runs once. It should also confirm that a failure result reaching invokeSuspend is rethrown.